Several activities use unclear local names. In the registration task in MainActivity, the request handler is called `ruc`, and the response sits in a capitalized temporary that is returned right away. I want descriptive, conventionally cased names so the registration code reads plainly, with its behaviour unchanged.

In MainActivity's nested RegisterUser AsyncTask, the PostRequestHandler field is named `ruc`. The name says nothing about what the field is for. doInBackground fills a HashMap from the params, including AccountNumber and invite. It then stores the result of sendPostRequest in `FinalData`, a local with a capitalized name, and returns it on the next line. I will rename the field to `postRequestHandler` and return the sendPostRequest result directly, since the temporary adds nothing. The URL, the map keys and the return value stay exactly the same, so callers and onPostExecute see the same string.

The same cleanup belongs elsewhere. RegisterActivity has an identical `ruc` field. Several updatePoints methods name their URL local `regURL` or `REGISTER_URL`. ReferFragment names its parsed user object `cartObj`. Wal's log tag uses MainActivity's class name, which is probably a copy slip. Main4Activity's submitRecord has a misleading `cabID` parameter. Apart from Wal's log tag, renaming does not change behaviour, so a successful compile plus one register request that still returns the server's response is enough to check.